Some strings in the tuner play the wrong reference pitch. Tapping the guitar's first string, which should sound E4 (329.63 Hz), does not give the right tone, and other instrument groups probably have strings with the same fault. The reference sample for these strings has to be shifted further than SoundPool allows, since it only plays between half and double speed. Every string should sound its true pitch, scaled by the calibration frequency, within that playback range.

Each string group has reference samples in midPath and a base offset in num_first. In onLoadComplete, the code plays a sample at Math.pow(RATE, num_first + num_xians) times jzFre / 440. SoundPool clamps rate to 0.5–2.0, which is twelve semitones up or down. The guitar group starts from a2_110 with an offset of 0, so its high strings probably need well over twelve semitones from A2. A shift of nineteen semitones to E4 would need a rate near 3, and SoundPool caps it at 2.0, so the string sounds flat. Group 4's second entry, c4_262 plus 4, and group 6's g3_196 plus 2 are probably near the limit for the same reason once the string offsets are added.

I could change num_xians instead, but those entries are per string and the click position indexes them, so I'd rather not touch them. I'll keep the pitch each group's first note resolves to and pick a sample closer to it. The guitar uses g3_196 at -10, which still resolves to A2. Group 4 uses f4_349 at -1 for E4, and group 6 uses c4_262 at -3 for A3. Because offsets can now be negative, the comment should say the sample is shifted "by" rather than "up".

Negative totals now push rate below 1, so the lower bound also needs checking. Every group's worst string should stay above 0.5 as well as below 2.0 after the jzFre factor, which is about ×1.0045 at 442 Hz. A test should click the guitar's first string, check the label shows E, and trigger the load. It should then assert the played rate is at most 2.0 and that the sample's frequency, read from its name suffix, times the rate is about 329.63.